The shared activity base class no longer fits the screens built on it. Many screens set their layout under a different property name than the base reads. Screens that build their views in code have no step that runs them. Screens have no separate place for data loading or for applying theme colours, even though they are written to expect one. A few calls in the base (the logout broadcast, the title bar's full-size layout params, the locale wrapping of the base context) do not resolve to the real library or helper methods. The base class needs to drive all of these so that screens compile and start up correctly.

Today `onCreate` first checks for a user with no token. In that case it sends a `kit_new_action_user_logout` broadcast through `LocalBroadcastManager` and returns. Otherwise, if `layoutResId` is non-zero, it sets the content view, binds ButterKnife, looks up `titleBar` and wires its back button. When `layoutResId` is zero it does nothing with layout at all. It then sets `negativeThemeColor`, calls `initView` and calls `refreshTheme`, which is empty. The broadcast call and the layout params in `createTitleBar` use methods whose names are unclear and do not match `sendBroadcast` or anko's `matchParent`. `attachBaseContext` goes through `ContextWrapperUtils.wrap`.

The screens probably override `resId` rather than `layoutResId`. They probably also put code-built layouts, data loading and theme colouring in their own hooks, and the base neither declares nor calls those hooks. Related code elsewhere is being moved to matching names: `BizCase`, `applySchedulers`, `subscribe`, `flatMap`. So this class should line up the same way, including the language helper that is now reached as `LanguageUtils.attachLocale`.

I could rename `layoutResId` outright, but that would break any screen still overriding it. Instead I add `resId`, which defaults to `layoutResId`, so either override works. If a screen overrides both, `resId` wins. `buildLayout` runs only in the zero-resource branch, which keeps the existing rule that ButterKnife and the `titleBar` lookup are skipped there. `initData` runs after `initView` and before `refreshTheme`. `refreshTheme` now calls a new `initThemeColor` hook. A screen that overrides `refreshTheme` without calling super will therefore lose its `initThemeColor` step, and I should check the existing overrides for that.

There are some ordering details to watch. `buildLayout` runs before `negativeThemeColor` is assigned, so code-built layouts cannot rely on it yet. On the logout path the early return skips `initView`, `initData` and theme refresh, just as it skipped `initView` before. In the `buildLayout` path `titleBar` stays null unless `createTitleBar` sets it.

I still need to confirm that `LanguageUtils.attachLocale` exists and accepts a nullable context. Tests should pin down the following:
- A non-zero `resId` leads to `setContentView` and the title bar lookup, and `buildLayout` is not called.
- A zero `resId` calls `buildLayout` only.
- The call order is `initView`, then `initData`, then `refreshTheme`, then `initThemeColor`.
- A tokenless user triggers the logout broadcast and none of the hooks run.
- A title bar with no layout params ends up match-parent in both dimensions.